The wrong-key part of the encryptor test is hard to read: the inequality assertion sits inside a try whose catch is named as if an exception were expected, so it looks like the check might be skipped. The test should plainly state one rule: decrypting with another key never returns the original text.

Right now the test decrypts `first` with the `other` key inside a try and asserts the result is not "secret token". A `UacfEncryptionException` is caught by a variable named `expected`, with a comment saying a wrong key usually fails the padding check. The logic holds, because a failing `assertNotEquals` throws an `AssertionError`, which that catch does not swallow. But a reader has to work that out, and the name `expected` wrongly suggests the exception is the outcome the test wants. Either result is acceptable: a padding failure, or bytes that decode to some other text.

I will capture the outcome in a local `withOtherKey`. It holds the decrypted string, or null when `UacfEncryptionException` is thrown. Then I make a single `assertNotEquals` after the try. A comment will name both acceptable results. This keeps the test from depending on which one happens. The rest of the test, from `clearKeyStore` onward, stays as it is.